The connecting bands drawn between the two panes of the merge/diff view only have one color per change kind, so they cannot match both panes. Each side's band should take the color that its own pane shows for the change. An added line would then appear in the added color on the left and the removed color on the right, with changed lines in the neutral color on both sides.

Today the Toolkit interface exposes single colors for a change kind: getAddedColor, getRemovedColor and getNeutralColor, plus highlight colors. Anything painting the bands between panes probably has to pick one of these for both ends. That clashes with the pane on the other side, where an addition on the left is a removal on the right. I want per-side accessors for added, deleted and changed. I'm making them default methods on Toolkit that return the existing colors. That way current implementations keep compiling, and a palette can override a side only if it needs to. The mapping is: the left side uses added → added, deleted → removed, changed → neutral. The right side swaps added and removed and keeps neutral.

The painting code for the bands still needs a look, so it can switch to these accessors instead of the single colors. A test should pin down the mapping on both sides, in particular that the right side is swapped. It should also check that changed stays neutral on both sides.